In the full ranking list, rows show the wrong "更新至…" latest-chapter text and the wrong description after scrolling. The price, issue count and cover update to the current item, but these two fields keep another book's values. Every row should show its own book's latest chapter and info.

In getView of the ranking adapter, the tvbtitle and tvinfo texts are set only inside the branch that inflates a new convertView and builds its holder. When ListView recycles a row, that branch is skipped. The shared code after it refreshes the price, the "(共…期)" count and the icon URL, but the two text fields keep whatever the row first displayed. That is the classic ViewHolder mistake.

The fix is to move both setText calls out of the inflation branch and into the per-position section, next to the icon and count updates. SetStyles can stay in the creation branch because it only styles the view, which is probably position-independent. Other fields are already bound per position. A test should scroll or otherwise rebind a recycled row to a different position and check that tvbtitle reads "更新至" plus that item's btitle and tvinfo matches its info.